Template downloads pick their target from SyncConfig's serverUrl, or from the templateServerUrl parameter when serverUrl is empty. Template, logo, image and certificate exchange should instead all be keyed on the remote web app token, so each install talks to its own endpoint consistently.

Right now this listener builds `server` from `SyncConfig.getInstance().serverUrl` when it is non-empty and otherwise from `AppParamDefinitions.templateServerUrl.getString()`, then passes it with `string` to `resourceSync.downloadTemplate`. The listeners that handle template upload, zip download, logo, images and certificates do not all use the same source today (serverUrl, serverAddress, templatesPath, groupId, branch, imagesUrl, apiUrl). They are all moving to `remoteWebAppToken` with `webReportToken` as the fallback. If this one keeps serverUrl, single-template download ends up aimed somewhere other than its siblings.

I keep the existing precedence: a non-empty synced value wins and the app parameter is used only when it is empty. I swap only the two sources. The comment above still talks about serverUrl and templateServerUrl, so it needs rewording. `downloadTemplate` probably has to accept a token rather than a URL, and that still needs a look. A test should cover both branches: an empty `remoteWebAppToken` falls back to `webReportToken`, and a set token is passed through unchanged.